The withdrawal link on the My Lottery screen is built by gluing the token, product id, user name and session id straight into the query string. A value with characters such as "&", "=", "+" or spaces breaks or corrupts the request. Each value should arrive intact.

When the withdraw option is chosen, the click handler in MyLotteryActivityNew builds wybWithDrawUrl by concatenating the raw token, productId, userSession.getUser() and userSession.getId() after fixed parameter names. It then hands the URL to WebViewLauncher.openTitledPage. None of these values is escaped. A user name with spaces, non-ASCII text or "&" probably splits or mangles the parameters, and a token containing "+" or "=" can be misread on the server side.

I'll wrap each value in Android's Uri.encode, which percent-escapes everything outside the unreserved set, and add the android.net.Uri import. I'm not rebuilding the whole URL with a builder, because the fixed base path already works and only the values need escaping. getUser() and getId() may not be Strings, or may be null. I'll pass them through String.valueOf first, so a null becomes the literal "null" as it does today rather than causing a crash. Whether a null token or productId is handled well by Uri.encode still needs a check. A test should pin that a user name with spaces, "&" and Chinese characters round-trips through the resulting query parameters unchanged.